The question detail screen's view contract has methods with meaningless names. showLoading3 is what the presenter calls when a request fails, and hideLoading6 sits next to it. Anyone reading the presenter's failure callbacks cannot tell that showLoading3 actually switches the screen into its error state. It looks like it shows yet another spinner. The methods should have names that say what they do: one for the error page and one for the loading page. Behaviour must stay exactly the same.

In the question detail presenter, several failure paths end by calling showLoading3 on the View2 contract. One is onAmFailed for the home page request, which first calls hideLoading. Another is the branch that runs when the view is still attached but showRecommendList is not taken. A third is a later failure callback that logs "11" and then calls the same method. The comment in onAmFailed even says a failure "switches the view to its showLoading3 state". The name hides what the method means, and that misleads anyone who later decides which call goes where.

I'm renaming the contract methods rather than adding new, well-named ones next to the old ones. Keeping both would leave two entry points for one behaviour, and the numbered names would stay around to confuse. So in DetailQuestionContract.View2, showLoading3 becomes showErrorPage and hideLoading6 becomes showLoadingPage. In the presenter, each showLoading3 call becomes showErrorPage, and the comment changes with it. The surrounding logic stays exactly as it is: the PatchProxy guards, the null checks on view, and the hideLoading calls before the error page. The rename needs no new edge cases.

This is an interface change, so every class that implements View2 has to rename its overrides, probably the question detail activity or fragment. Any other caller of hideLoading6 or showLoading3 also needs to be found and updated. The compiler will catch any I miss. A test should mock View2, make each failing callback fire, and check that showErrorPage is called. It should also check that hideLoading comes first in the paths that call it.